The face adapters pick image sizes with bare numbers, and nothing says what they mean. This adapter treats size 2 as the large viewer size, and the friend chooser and search results adapters pass 1 for the grid thumbnail. In the search results adapter the image extension is also a hard-coded ".jpg" string. Readers have to guess what each number means, and it is easy for two call sites to disagree. The size choices and the extension should have names that say what they are for, and nothing users see should change. Some local names in the home faces adapter are also misleading and should say what they hold.

Right now the HomeFacesImageAdapter constructor checks `mImageSize == 2` to decide whether to decode the large default male and female drawables or the regular ones. The comment above it has to explain that 2 means large. Other adapters call FaceCache.getCachedFace and cacheFace with a literal 1 for thumbnail faces. The search results adapter also builds cache keys and file names by appending ".jpg" by hand. These numbers are really FaceCache's size categories, so FaceCache should own them as named values: one for the viewer (large) size and one for the grid size. Callers compare against those names instead of the digits. The extension belongs with the other shared constants in DraletiaConstants.

I could have added an enum for sizes. But mImageSize is an int that is passed through to getCachedFace and LoadFaceStatusTask, so an enum would mean changing those signatures and the cache internals. Named int constants on FaceCache keep every signature as it is. The catch is that the constants have to keep exactly the values the code already uses. If FACE_VIEWER_SIZE were not 2, or FACE_GRID_SIZE not 1, the default-drawable choice and the cache lookups would quietly change. Any faces already cached under the old size keys would then miss. I need to check how FaceCache uses the size internally when I define them. The old comment saying "Size 2" will then read oddly next to the named constant, and it probably needs rewording.

While I'm in this file I'll fix two names. In getView the variable `nextStatus` is just the status at the current position, so I'll call it `status`. In `newerThanTime` the parameter `time` is really a maximum age compared with `age < time`, so `maxAge` says what it is. The logic doesn't change: a future creation time still gives a negative age and counts as newer. getGender().equals("m") still throws if gender is null. I'm leaving that behaviour alone and only renaming.

Other places that pass 1 or 2 to FaceCache, or append ".jpg", should be switched too. The friend chooser and search results adapters are obvious ones, and there are probably others that still need a search. A test should check that the constants equal the old literals. It should also check that an adapter built with the viewer size picks the large defaults and that grid-size lookups hit the same cache entries as before.